The login and location-check view models declare their observable state with an opaque type named `J_2` and update it through calls like `.k(...)` and `.j(...)`. Nobody reading the code can tell that these are ordinary lifecycle live-data holders, or which calls post from a background thread and which set the value directly. This makes the location-status flow and the form state hard to follow and easy to get wrong. The state holders and their update calls should be written with their real, readable lifecycle names throughout, and the app's behaviour should stay exactly as it is.

Right now `LoginViewModel` declares `locationStatus`, `emailInput`, `message`, `emailValidationState`, `passwordValidationState` and `titleText` as `androidx.lifecycle.J_2`. When the location status is decided, it calls `locationStatus.k(...)` with VALID or INVALID. `AuthCheckLocationViewModel` does the same for its own `locationStatus` and form fields. `FunctionReferenceAdapter` casts its receiver to `J_2` and calls `.j(p1)`. What `J_2` is, and how `k` differs from `j`, is unclear from the names. As far as I can tell, `J_2` is the mutable live-data holder: `k` posts a value, which is safe from a background coroutine, and `j` sets it synchronously.

My plan is to rename the type to `MutableLiveData` everywhere, turn `k` into `postValue` and `j` into `setValue`. I am not moving to StateFlow or another holder, even though the coroutine code nearby might suggest it. This should stay a readability change with no change in behaviour, and observers elsewhere probably subscribe with the LiveData API. Keeping posting and setting separate matters. The location callbacks can run inside the collector launched on `locationVerificationScope`, which may not be the main thread, so they have to keep posting. The adapter's kind-0 path used the synchronous call, so it should use `setValue`, which requires the main thread. In the adapter, the bare `J_2` cast becomes `MutableLiveData<Boolean>` with an unchecked-cast suppression, because generic type arguments are erased at runtime. Any other kind still treats the receiver as a `VerificationTypeSelectionViewModel`.

There are edge cases. The initial values have to carry over: `LocationState.PROGRESS`, an empty email string, `false` for `isEmailError`, and the registration-bundle values in the other view model. The holders constructed with no argument must stay uninitialised. Posting means an observer may see the new value a little later than a synchronous set would deliver it. The cancel of `locationVerificationScope` before each decision stays in place, so a new INVALID collector does not pile up on top of an earlier one. Any other file that imports `J_2` or calls `.k`/`.j` on these fields needs a look and the same rename, or the build breaks.

For tests, I want to pin down that `locationStatus` starts at PROGRESS. A non-null status should end at VALID and trigger `checkCanPlay`. A null status should end at INVALID. A later `LocationStatus.Valid` emission should call `onScreenShown` again. Tests should use an instant task executor so that posted values can be checked right away. For the adapter, kind 0 should set the Boolean on the live-data receiver.